In MySellOrBuyCarAdapter, a few spots keep single-use local variables that add nothing: the bound item in onBindViewHolder, the ViewHolder built in onCreateViewHolder, and a boolean that only copies isVIP before it is passed to the button info. They should be inlined so the adapter reads more directly, with behaviour left exactly as it is.

In onBindViewHolder the code stores dataList.get(position) in an Object named item and then hands it straight to bindItem. onCreateViewHolder inflates item_my_sell_car, assigns new ViewHolder(view) to a local, and returns that local after a blank line. In the buy-car branch, canAdvance is just a copy of isVIP, used once in buttonInfo.setCanAdvance. None of these names add meaning, and canAdvance hints at logic that is not there. I'll inline all three expressions at their single use. I'm not extracting helpers or touching the branch logic around them, since that would widen a cleanup into a behaviour change.

Evaluation order is the same: dataList.get runs before bindItem either way, and isVIP is read at the same spot, with nothing setting it between the old assignment and the setter call. The declared type of the bindItem argument stays the same, since item was already declared as Object. No other code depends on these locals. No new test is needed beyond checking that existing adapter behaviour still holds. That means the bound items, the created holders, and the canAdvance flag on OrderButtonInfo for VIP and non-VIP buyers.